Call sites for the request helper still cast its return value to the RxJava Disposable type, even though the helper now returns a suitable type directly. The redundant casts clutter the code and defeat type checking. The result should be assigned directly wherever the helper is used.

Right now ActionClickListener, in case 5 for the prize request, stores the result of RequestHelper.subscribe in viewModel.prizeDisposable behind an explicit (Disposable) cast. That cast is also the only reason io.reactivex.disposables.Disposable is imported here. HuntingManager does the same when it assigns the result of RequestHelper.execute to requestDisposable. The helper's return type now probably matches the fields directly, which leaves the casts as noise. A cast also hides a mismatch: it would still compile if the helper's return type later drifted.

I will drop the cast and the now-unused import here, and drop the matching cast in HuntingManager. The alternative is to keep the import for readability, but nothing else in this file appears to need it, so I remove it. I still need to check that prizeDisposable's declared type matches what subscribe returns. Behaviour should not change, so a test only needs to confirm that prizeDisposable is set after the prize action, and that HuntingManager still sees an in-flight request.